GroupChatEditView reads its ChatEditView attributes (audio_able, hint, image_able) by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity, so reordering cannot break it.

Right now the GroupChatEditView constructor obtains the ChatEditView styled attributes and reads audio_able from index 0, hint from index 1 and image_able from index 2. A comment warns that these indexes must match the attribute positions in R.styleable.ChatEditView. That holds only while nobody touches the declare-styleable. If anyone reorders it or adds an entry that sorts between these, a boolean could be read from the hint slot or the reverse, and nothing would fail to compile. FullScreenChatEditView reads the same styleable the same positional way, so I'm fixing both together.

The fix is to use the generated R.styleable.ChatEditView_audio_able, ChatEditView_image_able and ChatEditView_hint constants. Then the index always tracks the declaration, and the warning comment can shrink to the note that hint is null when unset. Defaults stay true for both booleans. A test should inflate the view with the attributes set to non-default values, for example audio disabled and a custom hint, and check that each field gets its own value.